The year-end story rule no longer fits the reworked range-query base class or the relocated date-range bean, so it fails to build. It should work under the new contract: report its id and type, and list the date ranges that match its "12-31" key instead of every picture signature. It should also still attach the last pictures of the year with the same ten-hour window.

Right now YearEndTimeRule overrides `id` and `priority` as properties and reads the year from `dateRangeBean.year`. Its `applyTimeRange` does the attaching. Its `queryAll` returns every `PictureSignature` through `queryAllSignatures()`. The base `RangeQueryTask` and `DateRangeBean`, now imported from app.model.group, have moved to a function-based contract, the same shape `BaseQuery` uses with `getId()`. The bean I get probably carries a date string rather than a separate year. So I override `getId()` as 512 and `getType()` as 1, keeping the value `priority` had. I rename the attach step to `attachItems` and leave its body alone, so `durationMillis` (ten hours) and `setBetweenTime` behave as before. I make `queryAll` return the bean's ranges from `queryRanges(dataKey)`. `dataKey` is probably the "12-31" passed to the constructor, but I still need to check that in the base class.

I take the year as the text before the first '-' of `date`. If there is no '-', `substringBefore` returns the whole string. Anything non-numeric still falls into the existing `NumberFormatException` branch and yields 0. A test should pin down several things: that "2023-12-31" yields 2023 in `toRange`, that a malformed date takes the 0 path, that `queryAll` asks the DAO with the rule's key, and that `attachItems` on an empty list leaves the story untouched.